Request and response models, including SearchFetchParam, mark their JSON field names with an unclear annotation, Tf.b_2, instead of the standard Gson one. It is not obvious that this annotation is what the serializer honours. The models should declare wire names with Gson's SerializedName, so the JSON keys are explicit and stay stable under Gson.

Today every property of SearchFetchParam (requestId, rawUrl, adId, adOptOut, clientSideImpressionLog, debugMode, session) carries Tf.b_2 with its JSON key. Whether that annotation actually reaches Gson is unclear. If it does not, Gson falls back to Kotlin property names, and any later renaming of members would quietly change the payload. Using com.google.gson.annotations.SerializedName ties each field to its wire key in a way Gson is documented to honour. I keep the key strings exactly as they are so the request body stays the same.

This is not a one-file fix. The same pattern appears across the listing, search, alarm settings, fcm push, home and model classes. Files that import Tf.b_2 should import SerializedName instead. Files that use the qualified form should get the fully qualified Gson name. Any remaining references to Tf.b_2 elsewhere in the project still need a look. A test should serialize a SearchFetchParam and check that the JSON keys match, including the nullable session map and the two boolean flags.